The multipart body classes in http.body, starting with FileContentBody, depend on in-house copies of the content type and null-check helpers. The standard Apache HttpCore versions should be used instead. That way the body classes share types with the rest of the HTTP stack, and the duplicated utilities can eventually go away.

FileContentBody imports ContentType from com.elvalio.http.entity. Its writeTo guards the output stream with NotificationHelper.checkNotNull(out, "Output stream") before opening a FileInputStream on the file and copying it in 4096-byte chunks. The sibling classes use the same helpers: AbstractContentBody and StringContentBody, and also the scheme classes for the null check, while the cookie classes use a different notification.NotificationHelper. So switching only one file would leave ContentType mismatched across the hierarchy. AbstractContentBody's constructor takes a ContentType, and this class passes one up to it, so both have to move to org.apache.http.entity.ContentType together.

I swap the null check for org.apache.http.util.Args.notNull with the same "Output stream" label. Failure behaviour then probably stays the same, but I still need to confirm that NotificationHelper threw IllegalArgumentException as Args does. The copy loop is untouched. A test should pin down that writeTo(null) throws before any file is opened, and that a real file's bytes arrive intact.